Two problems in PluginUtils. The polling loop that waits for a plugin to finish swallows interrupts and keeps polling, so a caller cannot stop the wait or later see that it was interrupted. Separately, invalid parameter strings surface as a bare IllegalArgumentException rather than the intended MBean-wrapped error carrying the "Invalid parameters" message.

The wait loop runs while the completion status is PluginRunning. It sleeps with an interval that starts at some value and doubles up to 2000 ms. When Thread.sleep throws InterruptedException, the catch block ignores it. Since sleep clears the interrupt flag, the interrupt is lost and the loop keeps polling. I want to restore the flag with Thread.currentThread().interrupt() and break out of the loop, so the caller can see it. I prefer this to rethrowing a checked exception because it keeps the method signature the same. After the break, whatever status comp last held is probably what the method returns; I still need to check how callers treat a PluginRunning result. A test should interrupt the waiting thread, then assert that the method returns promptly and that the thread's interrupt flag is still set.

In the parameter parsing, a RuntimeMBeanException is constructed and then thrown away, and the raw IllegalArgumentException is rethrown. The msg string is effectively unused. I'll throw the wrapped exception instead, so callers get the message and the cause. The TODO about RuntimeOperationsException stays as it is. Callers that catch IllegalArgumentException need a look. A test should pass a malformed parameter string and assert that a RuntimeMBeanException is thrown, with that message and with the original exception as its cause.